In the Europe column screen test, a bought course is still marked as a flag on the catalog item, not as a purchase by the signed-in user. Unlocking should follow the user's own recorded purchase, the way lesson (ketang) buys are stored, so each user sees only what they paid for.

Today the test marks the paid course as bought by setting if_buy to "1" on the catalog_items row for a_id 104, and records a share in pay_shares for a_id 103. It then reopens EuropeZhuanLanActivity, taps row 3 of the first page and expects SeePDFDetailActivity. A flag on the item is not tied to any user. I want the test to record the purchase the per-user way instead: a live_buys row with user_id 1, kind "ketang" and the course's a_id. The lookup that decides whether the course is open probably has to read that table, and that still needs a look. The kind string and user id must match what it checks.

The column's courses probably now sit at a_id 163 and 164 in the shared fixture. The buy and the share then point at those ids. The like-list count in LivePagesTest rising from 2 to 3 suggests the shared fixture has changed too. The test should confirm that only the user's own buy and share open the row.